In the activity center list, tapping an unseen activity hides its "new" marker, but the marker can come back when the list row is rebound, for example after scrolling. Once an item has been tapped, its marker should stay hidden and not reappear.

When an item is clicked and getCheckActivity() returns 0, the handler hides the check view on the clicked row and calls checkChange with the activity id. The saved intent is started later by checkCallback, and only on a successful reply. The bean itself is never updated, though. When the adapter rebinds that row, it probably still reads getCheckActivity() as 0 and shows the marker again. A second tap would also take the checkChange path again instead of starting the intent directly.

The fix is to call setCheckActivity(1) on the bean at the same moment the marker is hidden, so the data matches what the view shows. I could instead update the bean inside checkCallback once the reply succeeds. But the marker is already hidden before that reply arrives, and holding the bean until then leaves the same window where a rebind restores the marker. I also need to update the comment in the handler. A test should tap an unseen item, force a rebind, and confirm the marker stays hidden.